The city picker has two long JSON strings typed straight into its code: the full city list, written out twice (once for the grouped list and once for search), and the hot-city list. It also announces a city change to the rest of the app with a bare string event name, just as other screens do for their own events. Copies like these drift apart silently, and a typo in an event name fails with no error. The city data and the event names should each live in one shared place, with the picker's behaviour unchanged.

Today `initData` in `LBSCityActivity` builds `allCity` in order. First comes a type-0 entry. Next is a type-1 entry holding the saved history, read from `SharedPreferencesUtils` under "LBSHistory". Then a type-2 entry holds the hot cities, parsed from a literal JSON string into `HotCity`. Last come the full city blocks, parsed from a second, long literal into `AllCityModel` and each set to type 3. The search text watcher parses that same long literal again, inline, to filter by name or pinyin. The two copies are identical now, but nothing keeps them that way. Adding a city, or fixing the "haerbing" or "tianjing" spellings, means editing both and hoping they match.

I'll move both payloads into `Config`, as `Config.hotCity` and `Config.allCity`, and have every parse read from there. `Config` is already imported and already holds `cityName`, so this needs no new dependency. I could instead put the JSON in a raw resource or an asset and read it at runtime. That would add I/O and a Context dependency inside the text watcher for data that is static. A Java constant keeps the parse exactly as it is now. Moving the data out of Java can wait.

While I'm here I'll tidy `initData`. The throwaway locals `lbsModel0`/`1`/`2` become inline `new LBSModel(...)` calls. The second `Gson` instance goes, and one `gson` does both parses. `list2` becomes `cities`. In the history-saving method, the `jsonObject`/`jsonArray`/`jsonObject2`/`jsonObject3` names become `history`, `cities`, `city` and `updated`, so the two branches say what they build. The logic itself stays put: the `lbsData.contains(str)` check, the append-or-create flow, the `setResult(1)`, the `Config.cityName = str` assignment and the `finish()`.

The event post changes from the literal "Location_Change" to `Action.Location_Change`, from a new `constans.Action` holder. The same swap goes into `LeaveMessageActivity` ("Push_Message"), `EvaluateActivity` ("Push_Evaluate"), `OrderReceive` ("Action_Refresh_Order") and the category switch in `Controller`. Those are the "Action_Kind_*" values, such as `Action_Kind_Tile_Worker` and `Action_Kind_Carpentry`. Each constant has to hold exactly the string it replaces. Subscribers probably still match on string equality in their `onEvent` handlers, and they may compare against literals that I don't touch here. I still need to look at each receiving side and either switch it to `Action` too or confirm that the values line up. A single mismatched character would drop the event without any error.

The edge cases are in the data. `Config.allCity` must be byte-for-byte the JSON the activity uses now, including the wrapping `{"data": [...]}` shape that `AllCityModel` expects. Otherwise `getData()` comes back null, and the type-3 loop or the search loop throws. The same goes for `Config.hotCity` and its `{"data":[{"city":...}]}` shape. Since `Config.cityName` is mutable, these should be `static final`, so nothing reassigns them at runtime. The search path still parses the full list on every text change. That cost is unchanged, and reusing the parsed list is a separate step.

A test should pin that parsing `Config.allCity` into `AllCityModel` gives a non-null list, with a name and a pinyin on every entry. Parsing `Config.hotCity` should give a non-null list of `City`. Filtering on a known pinyin fragment, like "bei", should still turn up 北京. A second check should assert that each `Action` constant equals the literal it replaces, so a renamed value can't break an existing subscriber without a failure.